On the challenge details screen, tapping "load more" for earlier comments does not turn off stack-from-end on the comment list. The list keeps stacking from the bottom and scrolling acts wrongly. Changes to the layout manager should affect the manager the list actually uses.

Right now the `layoutManager` property getter calls `parentActivity.commentAdapter.createLayoutManager()` every time it is read. So the `LinearLayoutManager` assigned to `mContentList` in setup is one instance, and each later read, such as `onLoadMoreClicked` setting `stackFromEnd = false`, builds a new one that nobody uses. The existing comment even says the flag is turned off "on the returned manager", which is the throwaway instance. Anything else that reads `layoutManager`, probably the comment callbacks that scroll to a position, hits the same problem.

I'll create the manager once when I attach it to `mContentList`. The getter then returns `mContentList.layoutManager` cast to `LinearLayoutManager`, so every reader and writer shares the instance the RecyclerView holds. Caching it in a separate field would also work, but the list already stores it, and keeping one source of truth avoids drift. The cast assumes `createLayoutManager` always returns a `LinearLayoutManager`, which the old cast already assumed. The getter must not run before the view is set up, so I still need to check where the interface reads it. A test should confirm that after load-more, the list's own manager has `stackFromEnd` false.